The selection-screen activity's fields have names that hide what they hold. reserveA, reserveB and reserveC are not spare values: they are the per-mode flags saying which mode is currently highlighted. spacerView is the gallery item view that gets the highlight, not a spacer. selectedPosition only holds the initial gallery position, and lastSelection holds the one actually chosen. I want names that say what each holds, with no change in behaviour, so the selection logic is easier to follow and safer to change.

The activity keeps three int flags, reserveA, reserveB and reserveC, and exactly one of them is 1. That flag is both the "this mode is active" marker and the second index into galleryBitmapsA or galleryBitmapsB, or the index into iconBitmaps. The adapter reads them, and the item click listener and the mode runnable read and write them. spacerView is the ImageView the runnable re-skins when a mode is committed. selectedPosition is set to 150, 151 or 152 in setup to match the gallery's start selection, and the adapter reads it once to highlight the preselected item. lastSelection is what the runnable takes modulo 3 to pick the mode. I'll rename them to modeOneActive, modeTwoActive, modeThreeActive, selectedView, pendingSelection and selectedPosition, and update the comments that mention the old names.

The awkward part is that selectedPosition changes meaning: it becomes the name of what lastSelection was. I have to rename the old selectedPosition to pendingSelection first and only then rename lastSelection. Both are plain ints, so a reference to the old selectedPosition that I miss will still compile but point at the wrong field. I'll search the whole project for every use, especially wherever lastSelection and spacerView are assigned, probably in the touch listener. A full rename across the adapter, click listener and runnable in the same change is needed, or the build breaks.

Since nothing should change in behaviour, a test should fix what stays the same. It should check that the item at 150, 151 or 152 is highlighted on the first build. Tapping an A or B item should flip its direction and leave only its own active flag set. Committing a mode should write ctrlMode and ctrlModeDir as before.